The compiled GraphQL selection classes build their lists through project-local helpers, namely ListFactory (which lives in different packages depending on the file) and ComposeHelpers.singletonListOf (sometimes reached through ResponseFieldFactory). These wrappers duplicate what the Kotlin standard library already provides, and they make otherwise identical selection files inconsistent with each other. The selection lists and type-condition lists should be built with the standard Kotlin list functions instead. The resulting selection trees must be unchanged, with the same fields in the same order.

In UserSessionSelections2, userFragmentSelections and userSelections are built with ListFactory.of over an array of CompiledSelection or CompiledField. Each CompiledFragment gets its "User" type condition from ComposeHelpers.singletonListOf. The sibling selection classes do the same thing with slightly different spellings: ListFactory.of, ListFactory.listOf, and ResponseFieldFactory.ComposeHelpers. The only real need is an ordered, read-only List, and Kotlin's listOf already gives that. I am switching every call site to kotlin.collections.CollectionsKt.listOf rather than unifying on one of the local helpers, because the local helpers are the source of the inconsistency.

From Java, the vararg listOf compiles to a method that takes an Object array. Passing the existing CompiledSelection[] or CompiledField[] therefore works directly, and element order is kept. The one-argument listOf("User") resolves to the single-element overload, which replaces singletonListOf. The raw List fields in this file stay raw, so no generic typing changes there. Both old imports map to the same class, which leaves a repeated CollectionsKt import. Java ignores a duplicate single-type import, so this compiles, but it is worth tidying later.

Once no file references ListFactory or ComposeHelpers, those helpers can probably be deleted, but the remaining callers still need a check first. A test should pin down that each selection list keeps its exact field order, with __typename first and the fragments after it. It should also check that every fragment's type condition is exactly ["User"] (or ["Session"] in SessionSelections), so that normalized-cache parsing behaves as before.